Deleting a sight from a panel can crash the detail screen. When the delete request itself fails, there is no error code attached, and the screen's error handling throws instead of recovering. A failed request should simply show no message. The existing toasts for the four known error codes should still appear as before.

In onHttpRequestError, the DelSightInPanel case casts task.getData() to IPPService.Errcode. It then calls errcode.equals(...) against NOT_EXIST, SEND_FAIL, TIMEOUT and DISCONNECTED, showing a matching toast for each. The comment says that for 7028 errors the data is an Errcode. When the request fails outright, though, the data is probably null. The cast to Errcode lets null through, but the first errcode.equals call then throws a NullPointerException, and the activity crashes during error handling.

The smallest fix is to reverse each comparison so the constant is the receiver, as in IPPService.Errcode.NOT_EXIST.equals(errcode). equals on a non-null constant returns false for null, so a null code falls through every branch and shows nothing. That matches the existing rule that unknown codes are silent. I prefer this over wrapping the chain in a null check because it leaves the branch structure unchanged. I'm also updating the comment to say that null is expected and shows no message. A test should cover a DelSightInPanel error with null data and confirm there is no crash and no toast. It should also check that each of the four codes still shows its string.